When an ad configuration cannot be applied to its service, ADInstanceProxyManagerService fails along with the whole reset. One example is a wrapper that needs an activity the configuration does not supply. The bad configuration should be logged and skipped. The other ad services should still be configured, bound and queued, so one broken provider does not stop ads from loading.

Today, in the reset path, each service that is not yet in mServiceConfigurationMap is first put into the map and only then has initializeConFig(mContext, configuration) called on it. If that call throws a RuntimeException, the exception escapes the loop and the remaining configurations are never processed. The failing service is also left in the map with a configuration it never accepted. bindService has the same exposure: it calls initializeConFig again when the service's current configuration differs from the one in the map, with nothing guarding the call.

In the reset loop I will run initializeConFig first, inside a try/catch for RuntimeException. On failure I log through DTLog.e with the provider type and message, then continue. Because the map entry is written only after initialization succeeds, a refused service is never bound, linked or queued. In bindService I log the failure but still attach the callback listeners, since the service has already been accepted there. I catch RuntimeException rather than Exception because initializeConFig is probably unchecked. A test should feed in one throwing service and one normal one, then check that only the normal one ends up in the map, the linked map and the cache queue.